The click listeners in the icon grid and changelog dialog use unclear parameter and local names such as icongridfragment, integer, s and materialdialog. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today NameDialogClickListener takes an IconGridFragment and an Integer under the names icongridfragment and integer, and stores them in owner and icon. Inside onClick it reads the suggest_text_1 column into a local s and builds a ChangelogDialog held in changelogdialog, then shows it on the owner's fragment manager. Any exception, including a null cursor, falls through to the "No name" toast. I rename the constructor parameters to owner and icon and assign them with this.owner and this.icon. That matches the field names and leaves no doubt which is which. I also rename s to name and changelogdialog to dialog. The catch branch stays as it is, including materialtoast and the unclear i and a_2 types, because those names are outside this tidy-up.

The same pattern shows up in IconClickListener and ChangelogCloseListener. There I rename the parameters to owner and dialog in the same way, so the listeners read consistently. Nothing should behave differently. The key risk is a shadowing mistake, where a plain owner = owner assigns the parameter to itself and leaves the final field unassigned, which does not compile. Every assignment therefore has to use this.owner and this.icon. A test should check that clicking an icon still opens the dialog with the right icon and name, and that a failed cursor read still shows the "No name" toast.